The report handler on the second-level comment screen no longer fits the rest of that screen. The screen now uses a report popup window and a new secondary-comment model, and the old networking entry point it called is gone. The handler should follow the popup's report callback, close the popup and work with the current comment type, so the screen builds and reporting a comment fails cleanly instead of breaking.

Today ReportSubmitHandler implements ReportDialog.OnSubmitClickListener. Its onSubmit logs the type and data when debugging is on and dismisses activity.reportDialog if it exists. For COMMENT_REPORT with a non-null activity.menuComment, it calls Api.reportComment and passes a ReportFeedbackCallback. CommentDetailActivity now declares reportDialog as a ReportPopupWindow and menuComment as a SecondaryComment, and it uses ApiRequests in place of Api. So the handler has to implement ReportPopupWindow.OnReportListener through onReport(ReportType, String) and compare against ReportPopupWindow.ReportType.COMMENT_REPORT.

The harder part is the request. As far as I can tell, ApiService has no endpoint that reports a comment. Making one up would only fail on the server, and sending the report to some other endpoint would file it as the wrong thing. I keep the dismiss and the null check on menuComment, send nothing, and leave a comment that explains why ReportFeedbackCallback goes unused. It still gets its type updates in its own file, so it can be wired up once an endpoint exists. This leaves a real gap: the user gets no confirmation toast, and that needs to be followed up rather than accepted. The Api import goes; the Context import probably becomes unused. A test should check that the popup is dismissed for any report type, that a null menuComment does not crash, and that a comment report sends no request.